On the edit-profile screen, once the delayed check rejects the input (for example an "about me" over 30 characters), the complete button stays disabled, so the user can fix the text but never submit again. Rejected input should leave the button usable.

Today the tap handler calls btn_complete.setClickable(false) and then runs the checks inside a Runnable posted with a 1500 ms delay. Only two paths turn the button back on: saveData and the -1 failure path of edituserinfo_handler. Two paths never reach either of them. The first is the length check on the trimmed edit_aboutMe text, which shows the dialog and does nothing else. The second is the outer condition when it fails, because it has no else branch. Either way the screen is stuck.

I will set the button clickable again on each refusal path, right where that path ends. The other option is to re-enable it at the top of the Runnable and disable it again before getUpYunData, but that opens a short window for repeated taps, which is the very thing the disabling guards against. The upload path must keep the button disabled. A test should cover both refusal paths and confirm the button is clickable after the delay.